The push-notification test in our SDK plugin tests is fragile: it assumes the first activity started after tapping the notification is the trampoline and the very next one is the main page. Any extra or reordered activity start breaks it for no real reason. The test also never checks that a new Firebase registration token becomes the device's push key as reported by GET_DEVICEINFO. The deep-link test checks only that the start line names the callback, not that the link's parameters reach the page. I want these tests to check what actually matters.

Right now the notification test sends the content intent and then reads `nextStartedActivity` twice. The first intent feeds `DummyActivity`, and the second is passed to `mainPage`. That only works while the app starts exactly those two activities in that order. I'd rather pick each intent by what it is. The trampoline is the one whose component class is `DummyActivity`. The main-page launch is the one carrying an `external_callback` extra of "onPush". A small private helper can drain `nextStartedActivity` with `generateSequence` and return the first intent that matches. Intents it skips on the way are used up, which is fine here because each lookup moves forward in order. If nothing matches, `first` throws. That is a clear failure, better than a null intent drifting into `buildActivity`.

The same test is a good place to cover token refresh. I'll send the service a `NEW_TOKEN` intent with a token extra through `handleIntent`, then assert that `GET_DEVICEINFO` returns that token as `push_key`. The plugin probably only reports a push key when the device has an id. So the test first writes a non-empty `ANDROID_ID` into `Settings.Secure` through Robolectric's content resolver. That needs the `android.provider.Settings` import. Without it, an empty id could hide the real path. I should check in the plugin code that the id condition holds.

For the deep-link test, matching `external_callback=bkr.deepLink` in the start line only proves the callback name was passed. The stronger check is that the start line carries `external_data` with the parsed query, `{"a":"1","b":"2"}`, the same object the page receives through `bkr.deepLink`. I still need to confirm that the transcript formats the start line that way before I rely on the exact string.